Two private helpers in PointFragment have parameter names that obscure their meaning. chooseCharset takes a generic "obj", and setCardFromMembers takes "members" though the value is a membership rank code. Rename them so each signature says what it receives, without changing behavior.

chooseCharset walks its CharSequence argument and returns "UTF-8" once it meets a UTF-16 code unit above 0xFF. Otherwise it returns null, so the default charset is used. The parameter is named "obj", which says nothing, although the Javadoc already talks about the text being checked. I'll call it "text". setCardFromMembers switches on its String argument with cases like "2" to choose cardResId and cardStyle. The value is a rank code, not a collection of members, so "members" reads wrong next to the method name. "rank" describes it better.

Both methods are private and the changes only touch parameters, so call sites keep working. I only need to update every use inside each body: the loop bound and charAt in chooseCharset, and the switch expression in setCardFromMembers. Behavior stays identical. Existing tests, if there are any, should still show "ABC" giving null, "会員" giving "UTF-8", and each rank code mapping to the same card drawable and style.